The orders-to-pickup presenter still passes nullable values where the screen, the interactors and the analytics model now expect non-null ones. It no longer lines up with those updated contracts. The nullable values are the start location, the store or customer phone numbers, the parking spot number, the cancel-trip message and the trip shown in the pickup-time sheet. It also still reads the picker-flow check as a property. I want the presenter brought in line: real values in, empty strings where a phone or spot number is absent, and no null trip handed to the view. Pickup behaviour must otherwise stay the same.

Right now `OrdersToPickupPresenter` carries nullability in several places. `startDelivery` takes a `Location?`. That value flows through the private `startDelivery(trip, location)`, `startDeliveryEnRoutingTask` and `loadTripAndStartDelivery` into `interactor.startDelivery`. `launchPhoneDialer` passes a `String?` phone both to the view and into the `CustomerContact` it logs. `showParkBaySelector` passes `parkedSpotInfo?.spotNumber`, which can be null. The pick-status timer calls `showPickUpTimeBottomSheet(trip)` with the nullable `trip` property. `onCancelTripSuccess` forwards a `String?`. The SMS path hands a nullable `storePhoneNumber` to `commsInteractor.getContactInformation`. Three call sites read `isPickerFlow` as a property.

The need comes from the contracts around this presenter moving to non-null types. The view, the interactors and `CustomerContact` probably now declare these parameters non-null, and the picker-flow check is probably now exposed as a function on `Trip`. Until the presenter follows, it doesn't line up with them. I still need to check each callee's signature to confirm which side is strict.

There are two ways to close each gap: widen the callee back to nullable, or resolve the null here. For phones and the spot number I resolve it here with `orEmpty()`. The view and analytics only display or log these strings, and an empty string is a sensible "no value". Widening the view would push the null check into every implementation.

For `Location` I go the other way and make the whole `startDelivery` chain non-null. A delivery start without a location isn't something the interactor should be guessing about. The caller that obtains the location is the right place to refuse or retry. For `onCancelTripSuccess` I likewise require a non-null message rather than inventing a default.

The timer case needs care. The comment says the trip is read when the timer fires, not when it was scheduled, and `trip` may be null by then. I wrap the call in `trip?.let` so a missing trip simply shows no sheet instead of passing null to the view. That keeps the read-at-fire-time behaviour.

The `launchPhoneDialer` change has a side effect: the logged `LEGACY_CALL` contact now records an empty phone instead of null when none is known. That is acceptable for the analytics, but worth noting. The start-delivery branching stays as it is: random start only when the flag is on and there is more than one delivery task, and the en-route path otherwise or when no trip is loaded yet.

Beyond this file, every caller of `startDelivery` and `onCancelTripSuccess` has to supply non-null values. That probably means the fragment or activity must resolve the location, or handle its absence, before calling. I also need to confirm the `isPickerFlow()` function exists with the same meaning as the old property, so the loading-process sheet, the pick-status check and the call-associate button don't change behaviour.

Tests should pin down a few things. When the phone is null, the dialer and the analytics event receive an empty string. When there is no parked spot, the park-bay selector gets an empty string. When the timer fires after `trip` is cleared, no pickup-time sheet is shown. And when it fires with a trip set, the sheet is shown with that trip. The SMS path should pass an empty store phone when none is set. The random-start versus en-route branching should stay covered with a real location for single-task trips, multi-task trips and the no-trip case.